The report calendar screen crashes as soon as it opens from the report web page's "report record" link. That link starts the screen with only a profile id and a select type, and no "type" extra. The code beside that read already says a missing "type" should become the string "null", but the screen throws in onCreate instead. Users cannot open the calendar to browse past health reports.

The screen should open normally. It should mark the days that have reports. On an empty day it should point to the last measured day. Tapping a report should open it in the web view.

In SelectReportActivity.onCreate the screen reads the profile id and then runs `bundle!!.getString("type").toString()` before calling initView. The comment above that line describes the intent. `bundle!!` throws only if the intent has no extras at all. A missing "type" is supposed to turn into the string "null". The code does not do that second part. `Bundle.getString` comes from Java, so Kotlin gives it a platform type. `.toString()` on that resolves to String's own member method and runs on the reference directly. When the key is absent the reference is null, so the call throws a NullPointerException. The null-tolerant `Any?.toString()` extension never gets used. The web view opens this screen with "UserProfileId" and "selectType" but no "type", so the activity dies before initView runs.

The smallest fix is to make the expression nullable before calling toString, with `(bundle!!.getString("type") as String?)`. Kotlin then picks the extension, which returns "null" for a null receiver, and the line behaves as its comment says. I could write `?: "null"` or another default, but that spells the fallback out a second time. It could also drift from what other code probably compares `type` against. I could instead make the caller pass a "type" extra. That only protects one entry point and leaves the crash for any other intent without the key. I am keeping `bundle!!` as it is. Every caller I care about sends extras, and the comment already records that behaviour.

This change does not touch how `type` is used later. Probably some branches treat the string "null" specially, and that is worth a look, but the value they get is now the one the comment promised. Callers that do pass "type" get the same string as before.

Beyond "it no longer crashes", the test should check the screen end to end. It should start SelectReportActivity with the same extras the web view bridge uses, against the stub server. Moving the calendar to 2026-12-02, a day without reports, should show the no-record view. The selected day should have no scheme, and the hint should read "最近一次量测是在 2026年12月03日". Clicking the hint should move the calendar to a marked day and load exactly r9004. Moving to 2026-11-26 should list r9003 then r9002. Tapping the second item should start WebViewActivity with "recordId" r9002 and a url containing "report_id=r9002&zid=".

Two points need care in the test. The list items guard against double taps: a tap within 800 ms of the previous one counts as a double tap. So the test has to wait that long and lay out the decor view before it clicks through findViewHolderForAdapterPosition. The data also loads asynchronously, so each check that waits on a load should poll with StubServer.await and not assert right away. The test needs new imports for SelectReportActivity, PulseTestRecordAdapter, WebViewActivity and CalendarView.